When sending a graffiti picture fails because there is no external card or no free space, the activity is still marked as sent. onDestroy then skips releasing the panel memory, so the drawing memory leaks. The panel should be released on destroy unless a send actually went out.

Right now sendGraffitiPic sets misSendGraffiti to true on its very first line, before checkSDCardInfo runs. That check returns -1 with no external card, -2 with no free space, and 0 otherwise, and only 0 writes a file. On the success path the method calls destroyDrawingCache and then mPanelView.releaseMemory. On -1 and -2 the bitmap is left as it is and nothing is released. onDestroy uses the flag to skip releaseMemory, so a failed send leaves the panel memory held for good.

I'll move the assignment onto the success path, just before releaseMemory. That way the flag means "memory already released" and not "send attempted". GraffitiActivity has the same early assignment and needs the same move, plus a field comment that says the flag is set once a send has gone out. A test should pin down two cases: after a storage failure, onDestroy calls releaseMemory; after a successful send, it does not call it a second time.